Showing a payslip PDF leaves the PDF renderer, the page it opens, and the underlying file descriptor open after the first page is drawn into the image view. Repeated viewing leaks these resources. Everything should be released once rendering is done, and the displayed payslip should stay the same.

Right now the fragment opens a ParcelFileDescriptor in read-only mode and passes it straight into a PdfRenderer. It calls openPage(0) on that renderer inline and renders the page into an ARGB_8888 bitmap sized to the page. Nothing keeps a reference to the renderer, so neither it nor the page is ever closed. That holds the native PDF resources and the descriptor open until garbage collection, if they get cleaned up at all. PdfRenderer also allows only one open page at a time, so a page left open is a problem in itself.

I'll store the renderer in a local variable. After rendering I'll close the page first and then the renderer. Closing the renderer also closes the descriptor it was given, so I won't close the descriptor separately. The bitmap is independent of the page once rendered, so setImageBitmap still works. A test should check that the image still appears, and that opening the payslip repeatedly doesn't throw or leave descriptors open.